The full-screen picture viewer does not load pictures from our backend the way the rest of the app does. It takes a "PATH" extra that can be a server URL or a file on the device, but it hands both to a separate image library, outside the app's own network client. The only test writes a file into the cache and checks that some drawable appears. Server pictures should come through the app's usual API client, with the progress indicator showing while they load and hidden once the picture is shown. Local files should keep working, and the test should prove a served picture really appears.

Today `ZoomImageActivity.onCreate` passes the "PATH" extra straight to Picasso and lets it decide whether the value is a URL or a file. The request for a server picture therefore never goes through `RetrofitClient`/`ApiService`, so it probably misses whatever configuration that client applies. The user also gets no progress feedback. `ApiService.fetchFile(@Url)` already exists but returns a plain retrofit `Call<ResponseBody>`. The other calls in that interface use the `b_2<...>` wrapper, and that is the shape the app's callbacks are used with. I'll switch it to `b_2<h0>` so it matches. The names are unclear, but they are consistent with the neighbouring methods.

In the activity I branch on the path. Anything matching `https?://.*` calls `showProgress()` and fetches through `fetchFile`, with an `AvatarCallback` wrapping an `AvatarPresenter`. The activity then implements `AvatarView`, and `showAvatar(Bitmap)` puts the bitmap into `imageView`. I reuse that avatar path instead of writing a new callback because it already turns a response body into a bitmap and hands it to a view. It probably also hides the progress dialog when it finishes, but I still need to check that for both success and failure. Anything else, including a null path, goes to `BitmapFactory.decodeFile`. For a missing file that yields null, so the image view just stays empty and does not crash. Picasso is then no longer needed here.

The test should use the fake backend rather than a cache file. It puts PNG bytes into `server.files` as a `Server.Reply` with status 200 and type "image/png". It builds the URL from the `backend.url` system property and waits with `backend.Wait.waitFor` until the drawable is non-null, since the load is now asynchronous. I make the bitmap 8 by 6 and assert both intrinsic dimensions, so a placeholder or wrong image cannot pass. I also assert that `progressDialog` is no longer showing. The unused file and `RuntimeEnvironment` imports go away.